The sign-in dialog registers for user-auth results through the support LocalBroadcastManager type directly, so it breaks now that the application's local broadcast accessor hands out the app's own broadcast bus. The dialog should keep receiving ".handle_user_auth_result" results over that shared bus.

DialogUserAuth holds the result of ApplicationBase.getInstance().getLocalBroadcastManager() in a variable typed as the support LocalBroadcastManager. It then registers mUserAuthResultReceiver for ".handle_user_auth_result". That accessor now returns TvLocalBroadcastManager, so the assignment no longer compiles. The fix is to type the local variable as TvLocalBroadcastManager, drop the support import and import the wrapper. I won't cast or call LocalBroadcastManager.getInstance(context) here. The wrapper delegates to the application context's support manager, so broadcasts reach the same receivers either way, but going through the accessor keeps this dialog consistent with other callers of getLocalBroadcastManager(), such as DevConsole and MainActivityLauncher.

The wrapper exposes registerReceiver, unregisterReceiver and sendBroadcast. Wherever this dialog unregisters the receiver, that path probably goes through the same accessor, and it still needs a look so it compiles against the new type. A test should show that a broadcast of PageParserAuthResult.INTENT_FILTER sent through the wrapper reaches the dialog's receiver. It should also confirm that after unregistering, the receiver no longer gets it.